On the event details screen, signing up fails when a phone or email field is optional and the user leaves it blank. The form shows a "phone format error" or "email format error" toast and refuses to submit. Empty optional phone and email fields should be accepted, while filled-in values still get format-checked. Separately, pending network requests for the screen should not keep running after the activity is destroyed.

In the submit path, the code walks `signupAnswers` and matches each field's name against the localized strings for phone and email. For each match it runs `phonePattern` or `emailPattern` on the trimmed "Value" and rejects the submission on any mismatch. An empty string never matches those patterns, so a blank value is always rejected. According to the existing design, `validateSignupField` already checks required fields earlier, so a blank value that gets this far belongs to an optional field. I will keep the format check but skip it when the value is empty, and note that reasoning in a short comment. One edge case: the format check uses the trimmed value, but my emptiness check looks at the raw value. Whitespace-only input is therefore still rejected here, which seems acceptable for a field the user actually touched. Tests should pin down three cases: a blank optional phone or email submits, a malformed non-empty value still shows the toast, and a valid value passes.

I am also adding an `onDestroy` override that calls `requestQueue.stop()` after `super.onDestroy()`. This keeps Volley from delivering responses into a finished activity. I should confirm that `requestQueue` is always initialized before `onDestroy` can run.